The city configuration model has been reshaped. A city's journey-planner and other service entries are now looked up by service, and a service's named settings are looked up under a different accessor. The directions dialog still reads the DepartureTime, ArrivalTime and TransportModalityType settings the old way, so it no longer matches the model. The dialog should read those same three settings through the current model, with unchanged behaviour: the same time-type options offered, the same default mode mask of 15, and the same values honoured when a city supplies them.

In DirectionsDialog, the current city's journey-planner service comes from getService(ListTypes.journeyPlanner). Named settings are then read from it with getParameter, and the dialog reads the returned parameter's value field. DepartureTime and ArrivalTime each decide whether their spinner option goes into timeTypeAdapter. Each flag starts as "the journey planner service exists" and is overridden by Boolean.parseBoolean when the parameter is present. TransportModalityType overrides the default modality of 15 through Integer.parseInt. The parameter lookup on a service is now called findParam, so the getParameter calls here have to follow it. The related dialogs are moving the same way, including ParkDetailsDialog, DialogFactory and DirectionsSettingsDialog.

I'm only swapping the accessor name and keeping each expression as it is. The value field is still read from the returned object. I could also hoist the repeated AppSettings.getInstance(...).getCurrentCity().getService(...) chain into a local. That would be tidier, but it widens the change. It also shouldn't be done in this dialog alone while the sibling files keep the same long-chain style. A mechanical rename keeps the change easy to review against the other files making the same move.

Some edge cases stay exactly as they are now. The xd and xa initialisers null-check the service, but the next line dereferences it without a check. A city with no journey planner would therefore still fail there, and the same holds for the modality lookup. A non-numeric TransportModalityType still makes parseInt throw. Any text other than a case-insensitive "true" still parses as false. I'm not changing these semantics in a rename, but they are worth noting.

I still need to check that findParam returns something with a public value field that behaves like the old result. I also need to check that no other caller in the project still uses getParameter on a service. A test should pin a few cases, using a city whose journey-planner service sets DepartureTime to "false" and ArrivalTime to "true". Only the arrival option should appear. A TransportModalityType of some mask other than 15 should override the default. A service with none of these parameters should offer both time options and keep modality 15.